The ToolbarMaxHeight constructor keeps a local alias of the view's context and routes every theme and resource lookup through that alias. The alias adds nothing, because the view's own context is already at hand and does not change during construction. The result is noise in a spot that is already repetitive, with the same attribute resolution written twice for the main-thread and locked paths. I'd like the constructor to read the context directly, with behaviour left exactly as it is.

The constructor resolves R.attr.actionBarSize into a TypedValue. On the main thread it uses ThemeValues.mainThreadTypedValue with no lock. On other threads it uses ThemeValues.lockedTypedValue inside a synchronized block. On each path it throws Resources.NotFoundException if the attribute can't be resolved, runs TypedValueUtils.checkDimension, and converts the data to pixels with the display metrics. Every lookup goes through a local `ctx` typed as Context that simply copies `context`. Nothing reassigns `ctx`, and the view's `context` is the same object for the whole call. So replacing each `ctx` use with `context` changes no behaviour, only reading. I'm not merging the two branches into a helper. The main-thread path deliberately skips the lock, and that split is separate from this cleanup. The same tidying of single-use locals is going on in sibling classes such as CleanupCallable, StrictLineReader, ProgressHideListener and LoadingAnimatorUpdater, so this keeps the style consistent.

One detail to check: `context` in Kotlin is the View's getContext() property. Reading it several times calls the getter several times, but it returns a stored field, so that costs nothing that matters. The exception messages, the lock object and the order of checks all stay the same. No other file refers to this local. A test should inflate the toolbar on the main thread and on a background thread and assert the same minimumHeight comes out both times. It should also assert that a theme lacking actionBarSize still raises NotFoundException.